The list adapters for rounds, players, officials and teams refer to their base adapter, view holder and colour helper through short, unclear names. Nobody reading these files can tell which library they extend or what the colour call does. That makes reviews and fixes to the selection styling harder than they should be. I want every adapter to name these types as the library base adapter, the library view holder and the AndroidX compat colour helper. Behaviour must not change: the same colours, the same selection highlight, and the dark style for rounds with id -1.

RoundAdapter currently extends g_2<Round, j_2>. It gets colours through b_2.a(w, colorRes), both in applyNormalCardColor and applySelectedCardColor and in its binding override a(j_2, Round). That override sets the round name. Rounds whose id is -1 get a dark_gray background and card with white text. All other rounds get raw_background with black_text. The logic reads fine, but the three type names say nothing. A reader has to guess that g_2 is the quick-adapter base class, that j_2 is its view holder, and that b_2.a resolves a colour resource against the context w.

So the need is readability, not a bug fix. I plan to import the library's BaseQuickAdapter and BaseViewHolder and AndroidX's ContextCompat directly, and use them in the class declaration, in the override signature and at every colour call. I am deliberately leaving the member names alone: the binding method a, the holder helpers a and f, the field w, and the colour method a. Those names are probably what the base classes in the build actually expose. Renaming them here would break the @Override and the holder calls, which makes it a separate and larger step. The result is still a little awkward, ContextCompat.a instead of the usual getColor name, and that probably needs a follow-up look.

The main edge case is that the override must match the base signature exactly. If the holder's parameter type in a(...) differs from the second generic argument, the annotation fails to compile, or in Kotlin the `override fun` does. That is why the generic argument and the override parameter change together. The id -1 branch and the comment about it skipping the selection highlight stay exactly as they are. I am only touching the type names inside the colour calls.

The same three names appear in PlayerAdapter, OfficialsAdapter, PlayerGridAdapter and the Kotlin TeamDataGridAdapter. In those files they also appear in parameter types such as selectItem, unselectItem and applySelectedStyle, and in the Kotlin constructor call to the base class. All of these have to move together; otherwise some adapters keep the old names and the inconsistency remains. Any other code that still refers to the short names, such as callers passing holders around, needs a search before I call this done.

A test should pin down behaviour rather than names. The project must compile with every adapter subclassing the same base. Binding a round with id -1 should still give dark_gray backgrounds and white text. Binding any other id should give raw_background and black_text. Selecting and unselecting a card in the grid adapters should still switch between green_background_color and raw_background, with elevation 10 versus 4.